The withdrawal screen's presenter still handles its network responses through an older subscriber. This covers loading user info, the payment config and withdraw amounts, binding WeChat, and submitting a withdrawal. The withdraw model and the other presenters that share it are moving to the Cy-style response handling. This screen should move with them so every call on the model is handled the same way. Each call should keep its current behaviour: results reach the same success handling as before, and failures are still reported. Nothing left behind should still depend on the old subscriber.

WithDrawPresenter passes anonymous Common5Subscriber instances to four WithdrawModel methods: loadUserInfo, loadPaymentConfig, bindWx and withDraw. Each overrides getData(BaseEntityCy result) and casts the result to the expected bean. loadUserInfo casts to UserInfoBean and reads the token from implPreferencesHelper on every call. loadPaymentConfig casts to WithDrawMoneyListBean. bindWx and withDraw both cast to LoginCyBean. bindWx builds its body from a map whose only field is openId, and withDraw builds its body from a map holding a single "key" entry.

The model's method signatures are changing to take CommonCodeSubscriberCy<T> instead of Common5Subscriber<T>. Once that happens, this presenter no longer compiles against them. The direct fix is to swap the import and the four anonymous subclasses to CommonCodeSubscriberCy. I could leave Common5Subscriber in place and adapt it at the model boundary instead. That would keep two subscriber types alive for the same Cy-shaped responses, which defeats the point of aligning every caller of WithdrawModel. BindWxAccountPresenter and CcyPresenter are getting the same swap. The model still imports the older CommonCodeSubscriber too, so I should not confuse that type with the new one.

The risky part is the override set. I override getData(BaseEntityCy), so I need to check that CommonCodeSubscriberCy declares the same abstract callback with that parameter type. I also need to check that any error or failure callbacks these anonymous classes override exist there under the same names and signatures. Otherwise the overrides stop compiling or silently become plain methods. The subclasses are raw types, as before, so the casts still depend on the model delivering the right bean. A wrong bean would still throw, and I should not change that while swapping types. It is also worth checking whether this new subscriber unwraps the response code differently, since that could change which path a given response reaches.

After the edit, a search should find no remaining references to Common5Subscriber among callers of WithdrawModel, including any files not touched yet. A test should check four things for each of the four calls: a successful response reaches getData with the expected bean type, the bindWx body still carries only openId, the withDraw body still carries "key", and an error response still goes through the presenter's failure handling.